The product deal model and several other value objects call Kotlin's deprecated `toUpperCase()`. The build warns about them, and they follow the default locale. Separately, the `AppToAppItem` contract, which `ProductDeal` implements, is moving to Kotlin-style read-only properties for availability, scheme and package, so the current overriding functions no longer match it. I want these models to compile cleanly against the updated interface, with no deprecation warnings. The "Y"/"N" flag checks and the app-to-app availability rule must behave exactly as they do now.

Today `isDollar`, `isFreeDelivery` and `isSoldOut` return false for a null or empty string. Otherwise they upper-case the value with `toUpperCase()` and compare it to "Y", so "y" counts as true. The same `toUpperCase()` call appears in `PurchaseShop`'s redirect flag, `MainListVo.isRequired` and `ShoppingNTalkVo`'s two checks. I'm switching each call to `uppercase()`, which uses the invariant locale rather than the default one. For the letters these checks care about, "y" and "n", the result is the same in any locale, so behaviour shouldn't move. The hot, like and popular flags keep their exact "Y" match and need no change.

The app-to-app part is a signature change. `AppToAppItem` now probably declares `isAppToAppAvailable`, `appToAppScheme` and `appToAppPackage` as vals, so the three `override fun` methods have to become overriding properties with getters. They keep the same logic: `apptoapp_yn` must be exactly "Y", and both scheme and package must be non-empty. On the JVM these getters should still come out as `isAppToAppAvailable()`, `getAppToAppScheme()` and `getAppToAppPackage()`, so Java callers probably keep working. Kotlin call sites that use call syntax will need to switch to property access, and I should check any other implementers of the interface too. In `TypeUrl`, `GsonUtil.fromJsonList` apparently no longer hands back a typed list. That needs an unchecked cast to `ArrayList<String>` with the warning suppressed.

Tests should cover "y", "Y", "N", empty and null for the case-insensitive flags. For app-to-app availability, they should check that a lower-case "y" or a missing scheme or package still gives false.